The wifi keep-alive stops for good after a ping that gets no answer, for example when wifi is off. That happens exactly when the link needs it most. Every ping, answered or not, should be followed by the next scheduled ping.

The keep-alive works as a chain of alarms: each ping schedules the next one. The existing test only covers the answered case. There, firing the first alarm leaves exactly one new ping alarm with a different operation. I suspect the reschedule sits only on the success path. A ping that fails, or finds wifi disabled, then returns without arming the next alarm, and the chain dies silently. The production fix is probably to schedule the next ping whether or not the current one is answered. Adding a separate recovery alarm would risk two overlapping chains.

I rename the test to say answered or not, and extend it. After the answered round, I disable wifi through WifiManager and take the pending ping. I cancel it as the alarm manager would, send it, and idle the main looper. Then exactly one ping alarm must be scheduled: not zero, and not a duplicate.